Several adapter classes still use placeholder parameter names such as arg0 and arg2 in their click listeners and getView overrides. These names carry no meaning and make the adapters harder to read. The parameters should get the conventional Android names, and behaviour should not change.

In this adapter, the onClick overrides for blindOpenBtn and blindCloseBtn declare their View parameter as arg0. The bodies never read it. They work from position and getmList() instead. Renaming the parameter to v therefore changes nothing at runtime. Because the body does not reference the old name, there is nothing else inside these methods to update. The sibling adapters have the same pattern: DeviceManagerAdapter and DeviceEditAdapter with onClick(View arg0), and DeviceListAdapter with getView's ViewGroup arg2. I rename those in the same pass, so the naming is consistent across the adapters.

I choose v and parent because they match the Android framework's documented signatures. I could have left the names alone, since Java ignores parameter names when matching overrides. Even so, renaming costs nothing and reads better. One thing I still have to check in each method is that no anonymous inner class or local variable already uses v or parent, because that would shadow or clash with the new name.

No behavioural test applies here. Compiling cleanly and the existing click handling still working are enough.